When one queued log message fails to insert into the database, the whole batch stays queued and is retried every tick. This duplicates rows that already went in and keeps later messages from reaching the logs table. A bad message should be dropped and the rest should still be written.

Right now the flush loop in Log walks logMessagesDBQueue under its lock and calls insertIntoDB for each entry. It calls clear() only after every insert has succeeded. If one insert throws, for example because a message is too long for the TEXT column, the exception skips clear(). The next tick inserts the earlier rows again, and it fails again on the same entry, so the queue never drains. I'll switch to an explicit Iterator and call it.remove() before each insert. A failing entry is then lost, and the entries after it are picked up next tick without repeats. Removing through the iterator while holding the list's lock is valid for a synchronized list. I'm also tidying ServerSettingsDAO so its statements close in try-with-resources.

The test should log a marker, then an oversized message of 70000 characters, then a second marker. It should poll until the second marker appears, then check that number_of_occurances for the first marker is exactly 1. That confirms the later message is written and the earlier one is not duplicated.